The drawing helper names its colour setter `setColor2`, and every chart calls it by that name. The suffix suggests an alternate or second method that does not exist. This confuses readers and callers. The setter should have the plain name `setColor`, with all chart code and docs updated to match.

`CanvasDrawer` has one colour setter, `setColor2(int)`. It stores the colour in its `color` field and applies it to its paint. `drawTextWithPaint` later reuses that stored colour. No other setter exists, so the "2" means nothing and makes readers hunt for a first version. I'll rename the method itself rather than add a `setColor` wrapper next to it. A wrapper would leave two names for the same thing, and every call site can be updated in the same pass anyway. The method body stays as it is.

Call sites are spread across the chart views, including this stochastic indicator with its level lines, labels and the %K/%D polylines. Others are the ADX, Bollinger, parabolic SAR, price board and subchart button classes. Javadoc in `LegendItem` and `drawTextWithPaint` names `setColor2`, so it changes too. I still need to search the rest of the project for any other callers or mentions. For testing, a build confirms nothing still calls the old name, and the rendered colours should look the same as before.